The event handlers use bare integers for mouse button masks and interaction modes, for example a mouse filter built from 16 and mode checks against 1 or 2. Nobody can tell from the code which button or which mode is meant. Comments repeat the numbers instead of naming the behaviour. I want these replaced with readable, self-describing names so the handlers are easier to maintain and review, with no change in behaviour.

In RegionEventHandler, getMouseFilter builds a ZMouseFilter from the literal 16. That value equals InputEvent.BUTTON1_MASK, so writing the AWT constant instead changes nothing at runtime and only makes the left-button intent visible. filteredMouseReleased compares getEventMode() against 1, which means pan mode. That is why it centers on the highlight and sets interruptableZoom. I will compare against a named pan-mode constant on EventHandlers, and the doc comment will say "pan mode" rather than "event mode 1". The constant must keep the value 1 so the comparison behaves exactly as before.

The same literals appear in other handlers. PopupMenuEventHandler, KeyNavEventHandler, ImageEventHandler, ImageDragSource and SelectionEventHandler use 1, 2, 4, 16 and 28, so I will convert them all in one pass and avoid mixing styles. Mode 2 becomes a selection-mode constant, and 4 becomes BUTTON3_MASK. ImageEventHandler's or-mask of 28 is the three button masks combined (4|8|16), so I can write them out without changing the value. The EventHandlers constants must be added with matching values. Any other call sites, including the one that sets the mode, still need a look. A test should pin down that the button constants equal the old literals and that region release still centers only in pan mode.